The subscription info fragment, like several other screens, still imports helpers from a scatter of short top-level packages: `colors.resolveColor`, `dates.DateFormatter`, `delegates.viewBinding`, `logging.ErrorLogger` and `resource.Resource`. Each screen reaches the same helpers under different names and packages, which makes the code hard to navigate and keeps the fragment tied to locations that are being consolidated. The fragment should use the project's canonical packages for the date formatter, error logger, resource wrapper, view-binding delegate and theme-colour lookup. Its behaviour must stay the same: the same colours for the toolbar background and the subscription state text.

Right now the fragment pulls in `resolveColor` from a `colors` package and calls `requireContext().resolveColor(...)` in several places. It uses it for the placeholder colour passed to `load` on the toolbar and subscription background images. It uses it for the fallback background in `clearToolbarBackground`. It also uses it for the expired and active text colours of `textViewState`, read from `R.attr.expiredColor` and `R.attr.activeColor`. Beyond that, `DateFormatter`, `viewBinding`, `ErrorLogger` and `Resource` come from bare packages (`dates`, `delegates`, `logging`, `resource`). Other fragments reach the same concepts through yet other names: `utils.resolveColor`, `ext.resolveColor`, `utils.resolveColorAttr`, `sd.getThemeColor`, `ui.themeColor`. `Resource` comes from `result`, `resource` or `bc`, and the formatter from `formatters` or `format`.

The need is consolidation. Every theme-colour lookup should go through `getColorFromAttr` in `com.allatia.tviz2x45.extensions`. The date formatter should come from `com.allatia.tviz2x45.util`, the logger from `com.allatia.tviz2x45.logging`, and `Resource` from `com.allatia.tviz2x45.data`. The view-binding delegate should be the library's `by.kirich1409.viewbindingdelegate.viewBinding`, which some fragments already import. For this file that means swapping the five imports and renaming each call site from `resolveColor` to `getColorFromAttr`, with the same receiver and the same attribute argument.

I'm choosing a straight rename at the call sites over keeping `resolveColor` as a thin alias. An alias would leave two names for one job, and the other fragments are converging on the single extension anyway. I'm leaving the other odd-looking imports in this file alone, such as `listeners.SubscriptionInfoHost`, `plugins.ActivityPlugin`, `toasts.Toasts`, `viewmodels.SubscriptionsViewModel` and `broadcasts.BroadcastListItem`. They are outside the scope of this pass, and I'd rather not move things I haven't checked.

The main risk is semantic. `getColorFromAttr` has to return a resolved colour int, just as `resolveColor` does here, because the result goes straight to `setBackgroundColor`, `setTextColor` and the placeholder argument of `load`. I still need to confirm its signature and that it resolves the attribute against the context theme. Elsewhere, `SportsmanFragment` passes the result to `setBackgroundResource`, and the onboarding terms tint mixes it with a colour resource id. Those call sites deserve a look, but this file only uses the value as a colour. The imported `DateFormatter` and `ErrorLogger` also need to expose the same members this fragment calls. The `viewBinding` delegate likewise needs to accept the `::bind` reference used for `FragmentSubscriptionInfoBinding`.

Beyond compiling, a useful check is a UI test or screenshot comparison of the subscription screen in both states. Expired should show `expiredColor` text with the days-left string, and active should show `activeColor` with `subscription_active`. It should also cover the toolbar with and without a background image, so that the `colorOnBackground` fallback still appears after `clearToolbarBackground`.